The account carousel refers to members of the RecyclerView library by names that are unclear and that the published library probably does not provide: a snap helper class and several layout manager methods. The carousel should keep working against the standard library. It should snap one card at a time. The page indicator should follow the card in view. When accounts load, or when an account is picked by its UPI id, the matching card should scroll into place. Today the class is fragile and hard to read, and any library upgrade or clean build can break it.

Right now AccountCarousel sets up `bankRecycler` with an adapter and a LinearLayoutManager. Inside a try/catch it creates a `u_2` and calls `b(bankRecycler)` on it, which is clearly meant to attach some kind of snapping. The scroll listener asks `layoutmanager.e2()` for a position and passes it to `updateIndicator`. The default-account and upId selection loops call `layoutmanager.B1(i)` before notifying the listener. None of these names say what they do, and I can't count on them resolving against the RecyclerView artifact the project builds with. That makes the class the weak point whenever dependencies move.

The fix is to map each opaque call to the public API it stands for and import that API directly. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. The position lookup becomes `findFirstCompletelyVisibleItemPosition`. The jump becomes `scrollToPosition`. Nothing else in the logic needs to move: the loops, the `getIsDefault` and `getUpid` checks, the `return` versus `break` exits, and the listener callbacks all stay as they are.

The code leaves room for nearby alternatives, so I pick each one on purpose. `LinearSnapHelper` would let a fling skip several cards. This is a paged carousel with a dot indicator, so `PagerSnapHelper` fits better. `findFirstVisibleItemPosition` would report a card that is only partly on screen. Once the pager snaps, the completely visible item is the page the user is looking at, and that keeps the indicator honest. For selection, `smoothScrollToPosition` would animate on every load. I use `scrollToPosition` because these calls place the default or matched card when the list is populated, and an instant jump is what the code wants there.

There are edge cases to watch. `attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener. That is probably why the call sits in a try/catch, and I keep that wrapper. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` when no card is fully on screen. That can happen during a drag, because the listener reacts to every state change, not only to idle. I need to check how `updateIndicator` handles -1. Also, `scrollToPosition` called before layout is deferred until the next layout pass, so it should still land correctly when used right after the adapter is set.

The same unclear identifiers probably show up in other places that use RecyclerView or other AndroidX components. I want to search the project for them so everything builds consistently against the real library. The only import that matters here is `androidx.recyclerview.widget.PagerSnapHelper` replacing the old one. The other imports stay.

A test should check several things. After loading accounts where the default sits at some index, the layout manager shows that index and the indicator matches it. Selecting by a known upId scrolls to that card and fires the right listener method for bank accounts, RenreZo, cards and Oyes accounts. A fling moves exactly one page and updates the indicator to the new fully visible position. A clean build against the declared RecyclerView version is the baseline check.